When a cached result is served, an exception thrown downstream of the emit is caught and printed by the cache-lookup error handling. The fetch then carries on to the API, which breaks Flow's exception-transparency rules. Cache lookup errors should still fall back to the API, but collector errors should propagate.

In cachedFetchJsonObject, the cache read, Gson parsing and emit(cachedObj) all sit inside one try/catch(Exception). The catch is meant to make a bad cache entry or parse failure fall through to the API. But emit runs the collector inline, so an exception thrown by the collector lands in that same catch. It gets printStackTrace'd, and execution moves on to the API call and possibly another emit. That is exactly the pattern Flow forbids: catching a downstream exception and emitting again. It probably surfaces as an exception-transparency violation or as a second, unexpected emission.

I'll keep the try limited to fetching and parsing. Inside it I'll only store the parsed object in a local cachedResult. After the catch, if a result exists, I'll emit it and return. The labelled return@cachedFetchJsonObject becomes a plain return, because let is inline and a plain return inside it exits the function. I don't want to wrap emit in its own try or rethrow selectively, since that keeps the confusion. A test should check two things: a throwing collector gets its exception with no API call, and corrupt cached JSON still falls through to the API.